The zekr counter screen has two faults, and most of its features have no tests. When the screen is dimmed below the threshold, only the lower tap layer appears. The upper one over the full darkening never shows, and after a tap it is never hidden. When counting by the proximity sensor in the three-stage tasbih, stages 2 and 3 should each end at 33, just as on-screen taps do, but they do not reliably move on. Fix both and cover the screen's behaviour with tests so these paths stop regressing.

In the dimming handler, when the seek value drops below 60, the code shows the bulb buttons, disables `_butstat`, and calls `_pandt1.setVisible(True)` twice in a row. The branch that undoes this, and `_pandt_click`, do the same with `False`. The second call in each pair is plainly meant to act on `_pandt2`. As things stand, the upper tap layer that sits over the full darkening never changes visibility, whatever the slider or the light checkbox say. The fix is to make the second call in each of the three spots target `_pandt2`. Nothing else in those handlers needs to change.

The proximity counting lives in the screenoff service. On each cover it updates the stored StartNumber and checks for the end of the zekr. However, it keeps comparing against `_zekrshomar._cursorzekr` as it stood when counting began. On-screen taps re-read the cursor after each count, but the service does not. So once the tasbih moves from one stage to the next, the service still holds the earlier stage's row and compares with the wrong Number. My fix is to re-read the cursor after each cover through `_codes._getcursor2` on `_tabelnamezekr`, keyed by `ID` and the current `_zekrid`, and then set its position to 0. This mirrors what zekrshomar does after a tap. I prefer this to adding stage-specific logic in the service: the stored row is the truth, and following it keeps both input paths consistent.

The tests need to pin these down and cover the rest of the screen while I am there.

For dimming, after setting the seek to 30 the test checks:
- the dark panel's alpha is 220,
- the bulb is visible and `_butstat` is disabled,
- ticking the checklight shows `_pandarktahzib2` and makes `_pandt2` visible,
- tapping `_pandt2` counts one and hides it,
- the bulb then restores alpha 0 and re-enables `_butstat`.

For the three-stage tasbih, the test covers the sensor 35 + 34 times and then checks:
- Fatma2 is stored at 33,
- `_zekrid` is Fatma3,
- 34 more covers set `_endzekr`,
- after Back, the end text shows with the third stage's title.

The remaining tests cover the other flows:
- Adding an amount. A test expects that entering 96 gives a toast mentioning 95 and clears the field, and that entering 40 on top of 5 gives 45 both on screen and in TZekrMainPage. The panel should slide back out afterwards.
- Reset. "No" keeps the count, "Yes" zeroes it, and a short tap only gives the hold hint.
- Plain proximity counting. Three covers store 3, and Back stops the service. After it is destroyed, further covers change nothing.
- No sensor. note2 shows instead of note1 and no service starts.
- Settings. A long press opens setting on page 3, and coming back still has `_note3`. This needs a realistic phone-size configuration, probably because Setting's text fitting needs room for its buttons' padding.
- Volume and headset keys. They count only once ChekButValum and ChekButHeds are "True". Re-entering the screen then sets the ringer to vibrate, and leaving through the menu restores normal.

Edge cases worth watching: the cursor refresh must happen after the row is written, or it reads the old value. It must also use `_zekrid` after any stage switch. Re-reading on every cover costs a query each time, which is acceptable at this rate. The stopped-service case matters because a destroyed service must not keep writing counts.